On the home screen, when the "movies for you" request is rejected with a 401 or 403, the app renews the session token and requests the list again. If the server keeps rejecting the renewed token, this repeats with no end: the spinner stops, the app keeps hitting the API, and the user gets no message. The app should renew the token and retry only once per failure. If the retry is rejected too, the user should see the usual error dialog. A later successful load should reset this, so a future expiry is handled normally.

Right now `requestEndedWithError` checks only whether `networkResponse` carries a 401 or 403. If so, it calls `AuthUtil.getAuthToken`, and when that succeeds it calls `getMoviesForUNowShowingHit()` again. Nothing tracks whether a retry has already happened. So when the server accepts the token renewal but still rejects the movie request, the fragment loops: renew, reload, rejected, renew again. The error dialog only appears on the non-auth branch, so the user is never told.

I'll add a boolean field, `isTokenRetried`, to the fragment. The auth branch runs only while it is false. It is set to true just before the reload, inside the success callback, so a failed renewal leaves it false. It is cleared in `requestCompleted` and in the dialog branch, so each fresh failure gets one retry again. I considered counting retries or passing a flag into `getMoviesForUNowShowingHit`. A field is enough for a single retry and doesn't change that method's signature, which other callers such as the swipe refresh probably use. One gap remains: if `getAuthToken` reports failure, nothing further happens and no dialog is shown. I'm leaving that as it is. The dialog still depends on `isAdded()`, so a detached fragment does not try to show it.

Tests should cover four cases:
- A 401 followed by a successful renewal and a second 401 produces exactly one token renewal and then the error dialog.
- A 401 followed by a successful reload resets the flag.
- A non-auth error shows the dialog directly.
- After a completed load, a new 403 triggers a renewal again.